The data-binding classes in the social module still look up their layout ids through SocialResources.LayoutIds, while every other part of the module uses the standard generated R.layout ids. This means item layouts such as item_lottery_config_info, item_game_score, item_gift_card, item_dz_frg, item_home_officia and layout_user_like are resolved through a second source of ids. Those ids should come from the module's own R class so there is a single source of layout ids. Inflating and binding must keep working exactly as before.

Right now LotteryConfigInfoBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_lottery_config_info to inflateInternal in both inflateView overloads and to bind in bindView. The comment in the first overload warns that inflate and bind must use the same id, or a view inflated by one cannot be bound by the other. So the fix has to move all three references together. If any one of them is missed, that class ends up using two different id sources. The sibling classes follow the same pattern. RankItemBase and UserLikeBinding use the imported short name. LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding use the fully qualified com.syritec.social.SocialResources.LayoutIds path.

I am replacing each reference with R.layout.<name> and keeping the exact resource names, including the odd item_home_officia. I will swap the import to com.syritec.social.R where the short form is used, and use the fully qualified R path where the code already spells it out. I am not making SocialResources forward to R, because that would keep the indirection alive. Other bindings in the module probably still need the same pass, and once they are done I need to check whether SocialResources has any remaining callers. A test should inflate each binding through its inflate method, then bind the resulting root through its bind method, and confirm both succeed. That pins down that the inflate and bind ids match the real layout.